The volume-adjust dialog, with its 0–10 bar and confirm button, is built twice: once in the loudspeaker list screen and once in the terminal settings screen. Both copies inflate the same layout and read the same seek bar. Any fix or tweak to the dialog has to be made in both places. I want one shared dialog, with each screen deciding only what to do with the volume the user picks.

Right now `LoudspeakerListActivity.showVolumeDialog()` inflates `R.layout.dialog_change_volume`, looks up `seek_volume`, and builds a `CustomDialog` through `dialogUtils.createCustomViewDialog`. Its `simple_confirm` listener then dismisses the dialog, reads `seekBar.getProgress()`, and sends a `ChangeSpeakerVolumePresenter` request. `TerminalSettingActivity` does the same inflate, lookup and dismiss steps, then stores the progress in `seekValue` and builds a `VolumeReq`. The only real difference is what happens after the volume is read.

I'll pull the shared part into a public static `showVolumeDialog(BaseActivity, IntConsumer)` on `LoudspeakerListActivity`. It builds the dialog and, on confirm, dismisses it and passes the progress to the callback. A static helper on an existing activity is less clean than a separate utility class, but it keeps the change small. Taking `BaseActivity` gives access to `dialogUtils`, though I still need to check that field is visible from a static context in this package. `IntConsumer` needs API 24 or desugaring, so I should check minSdk. Each screen's private `showVolumeDialog()` becomes a thin caller. `TerminalSettingActivity` loses its `SeekBar` import, and its request-building code stays inside the callback. A test should confirm that each screen still sends the seek bar's progress at the moment of confirm, in `req.number` for the list screen and in `req.vol` for the settings screen, and that the dialog is dismissed before the request goes out.